Several problems in the profit-completion screen need fixing. After reset, the update button's colour is set from a drawable id, so it shows a garbage colour instead of the intended input background. Confirming logout runs a synchronisation step whose inserted rows are deleted moments later anyway. The logo download leaks its network and file streams and crashes when the image cannot be decoded. Rebuilding the sales journal wipes it even when there are too few stored records to refill it, leaving it empty. The screen should look right, log out cleanly, survive bad logos and keep the journal.

In the reset handler, `update.setTextColor(R.drawable.bck_grd_input)` passes a drawable resource id where a colour int is expected. Android takes the id as an ARGB value, so the text takes on an arbitrary colour and the drawable is never applied. The intent is clearly to give the button that input background, so I'll call `setBackgroundResource` with the same drawable rather than look for a colour resource.

In the logout confirmation dialog, `synchroIt()` runs first. Its own comment says it reads `StoreBeneficeBier` and inserts last-order rows that `dbLastCmde.deleteAll` then removes in the same click handler. That is work whose result is thrown away during logout, and it ties the ordering of the later `loggout` calls to it. I'll drop the call and let the clearing steps run directly. I still need to check whether `synchroIt` does anything else that logout relies on, such as sending data somewhere, before I'm sure nothing else is lost.

The logo download decodes straight from `url.openConnection().getInputStream()` and never closes that stream. `BitmapFactory.decodeStream` returns null for content it can't decode, and the code then calls `bitmap.compress`, which would throw a NullPointerException. I'll keep the input stream in a local, close it in a finally, and throw an IOException with "Image not decoded" when the bitmap is null. That way a bad image takes the same error path as a failed download, assuming the surrounding catch handles IOException. That needs a look. The `FileOutputStream` is also never closed. I'll add a finally that closes it when it isn't null, because the constructor may have failed with FileNotFoundException before it was assigned. Since `close` itself can throw IOException, the enclosing try has to cover that case.

When the journal is rebuilt from `shareCmde.getAllSale()`, `dbJrnalSale.deleteAll()` runs before the `lastCMDE.length > 2` check. With two or fewer "#"-separated records, the journal gets cleared and nothing is written back. I'll move the delete inside that check so the journal is only replaced when there is data to replace it with. Records with fewer than five "_" fields are still skipped as before. A test should cover these cases: with two or fewer stored records, the existing journal is left alone. With more than two, it is replaced by the well-formed records. A logo URL returning non-image content does not crash and leaves no open streams.